When an ad network in the insert ad's "alliances" fallback chain neither succeeds nor reports failure before its time budget runs out, the view stops trying and settles on that entry. A slow or silent network therefore ends the whole chain, and the remaining alliances are never attempted. What is wanted is for a timeout to be treated like a failure: report it as a failure, and move on to the next alliance. The chain should only stop once every alliance has been tried.

Today tryNextAlliance subtracts one TimerConfig.TICK_INTERVAL from remainingRto on each tick. If budget is left and loadFailed is set, it advances to the next entry. When remainingRto drops to zero or below without a failure, it calls cancelTimer() right away. If the current entry is an atype 1 alliance, it then reports event "10" for the requrl. An atype 2 entry gets renderHtmlAd. Because the timer is cancelled first, a network that never answers is the end of the line, and later alliances are never tried.

I'd rather treat the timeout as a failure inside the timed-out branch and reuse the existing failure path than write a second copy of the "advance to next alliance" logic. For an atype 1 entry I report "21" as the failure event instead of "10", set loadFailed, and set remainingRto back to adTimeout. Then I call tryNextAlliance(adObject) again. The recursive call spends that one interval, lands at exactly 0, and so satisfies the first branch's remainingRto >= 0 && loadFailed condition. The existing failure branch then does the switch, which is why I reset to adTimeout and not to 0. I'll still check that the failure branch sets a fresh budget for the new entry.

The timer now stops only when allianceIndex has passed the end of the array. The atype 2 path keeps rendering HTML. A test should check that a silent atype 1 entry leads to a "21" report and a move to the next index. It should also check that the timer is cancelled only after the last alliance, and that nothing recurses without end when the index is out of range.